The public surface of FlowTagLayout is wider than it needs to be. It exposes the FLOW_TAG_CHECKED_MULTI constant and a getAdapter() accessor that probably nobody outside relies on. The class should expose only what is actually used, while multiple-choice mode (value 2) keeps working.

Right now FlowTagLayout publishes three mode constants plus a getAdapter() getter that just returns the stored ListAdapter. I want to trim both the multi-select constant and the getter so the class exposes less. setTagCheckedMode simply stores the int it is given, so dropping the constant does not change behavior: passing 2 still selects multiple choice. I will update its Javadoc to describe 2 as the multiple-choice value, since there is no longer a named constant to point to. Keeping FLOW_TAG_CHECKED_SINGLE avoids breaking callers who use single mode.

Any code that references FLOW_TAG_CHECKED_MULTI or calls getAdapter() will stop compiling, so I still need to search the project and fix those callers. Checks inside the layout that compare against the removed constant also need a look. Callers that compare against it probably switch to the literal 2 or a constant of their own. A test should confirm that setTagCheckedMode(2) still allows several tags to be checked at once, and that single and none modes behave as before.